The live-play buffering handler switches on bare numbers 701 and 702 for buffering start and end. Readers must lean on comments to learn what those codes mean. Use the player's named info constants instead, so the intent is clear without changing behaviour.

In LivePlayActivity's info handler, the switch uses case 701 to start buffering. It removes bufferStartTask and bufferEndTask, then posts bufferStartTask after 200 ms. A second case, 702 or 10008, clears both tasks and hides liveLoading. The literals hold the right values, but a reader only learns what they mean from the comment above each case. The same numbers are scattered through the other player listeners, so I am replacing them project-wide with IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. In the other listeners this also covers the bufferingState comparison and assignment, and rendering-start code 3.

One thing I need to confirm is that those constants really equal 701 and 702 and are compile-time constants. Otherwise they cannot serve as switch case labels. I am leaving 10008 as a literal because I am not sure the interface has a name for it. The existing comments can stay as they are. Behaviour should not change, so a test only needs to check that start still delays the task by 200 ms and that end still hides the loader.